On the adjustable-machine reminder screen, the list data is replaced directly from background threads, both on first load and on pull-to-refresh. If the adapter draws or an image finishes loading while the list is being swapped, the screen can show mismatched rows or crash. An image callback can also index past the end of a shorter list and throw. The list contents should only ever change on the UI thread. A failed load should leave the current rows as they are, and late images for rows that no longer exist should simply be ignored.

Today the runnable that feeds handler2 assigns currentData = updade() on its worker thread and only then sends a message whose what is 1 or 2. GetDataTask does the same inside doInBackground. So the field the adapter reads is reassigned off the UI thread. The ListView may call getView or getCount on the new list before notifyDataSetChanged runs. The two image callbacks built around asyncImageLoader3 call currentData.get(position) without a bounds check, so if a refresh has shortened the list, an image arriving late for an old row throws IndexOutOfBoundsException.

The fix keeps the fetch on the background thread but holds the result in a local. For the runnable, I put the list in msg.obj and assign currentData in handler2's case 1 and case 2, which already run on the UI thread. For GetDataTask, I keep the page in a field of the task and assign it at the top of onPostExecute. Only if flag is nonzero, since flag 0 means the fetch threw, and then I want the rows already on screen left alone rather than replaced with null. I could have wrapped currentData in a synchronized list or used runOnUiThread in the runnable. But the handler and onPostExecute are already the places where the UI reacts to these results, so swapping the data there keeps the swap and the redraw in one step. In the image callbacks I add position < currentData.size() before the reference comparison with imageView.getTag().

For edge cases, the exception path of the runnable should stay as it is. The message's obj is only set on success, and case 1 and case 2 are only reached on success. The case 0 branch does not touch currentData. The cast from message.obj is unchecked, which is fine because only this runnable builds those messages. The sibling screens that share this pattern need the same treatment, in their paging and refresh tasks too. Whether other handlers on this screen still write currentData from a worker thread needs a look.

A test should check three things. A refresh that throws leaves the old currentData and adapter count unchanged. A refresh that returns fewer items does not crash when an image callback fires for a position past the new size. After case 1 or case 2 is handled, currentData is the list carried in the message.